The delete methods in DownloadRecordOperator report success when nothing was actually deleted. A delete that matches no row, or one that throws partway through the transaction, still returns a failure count of zero. Callers therefore think the download records are gone when they are not. The returned count should reflect real failures, covering both deletes that affect no rows and exceptions. The exception log in the type-based delete should also include the exception itself.

Each delete method keeps a counter `res` of failed deletions. In the single-item and list variants, the counter goes up only when `adapter.delete(...)` returns -1. A delete by taskId and albumId returns the number of rows affected, so a record that no longer matches returns 0 and is counted as a success. I will count any result below 1 as a failure. For these methods, removing nothing is a failure. The catch blocks only log, so an exception after `beginTransaction` leaves `res` at whatever it held, often 0. Because `setTransactionSuccessful` is never reached, the transaction rolls back and nothing is deleted, yet the caller sees success.

In the catch blocks I will set `res` to the full failure count: 1 for single-value methods and `value.size()` for the list-based ones. The rollback undoes every delete in the batch, so a partial count would be wrong. One alternative is to rethrow, but that changes the contract for callers, so I prefer a count. The type-based delete also logs without the exception, and I will append `e` to the message. Tests should cover three cases: deleting a nonexistent taskId/albumId returns 1; a list where one entry is missing returns 1; and forcing an exception in the list delete returns the list size.